Tapping the button on the rides info sheet in the rides intro does not lead anywhere. It should move on to the next step, the rides dialog where the rider picks a city. Without that, a rider with no city saved cannot reach the rides list.

Each intent-handling case in IntroNavigationLambda (1, 3 and the default) passes its intents through flatMap. It uses a ResultMapper that wraps a nested IntroNavigationLambda built with index 0, 2 or 4. The navigation function probably produces a plain result, such as a step event, and not a stream. If so, flatMap cannot treat that result as an inner source, so the button press either fails or never emits. The IntroStepEvent.NEXT that makes the rides info sheet open its child dialog then never arrives. Each intent maps to exactly one result, so map is the natural operator. Wrapping each result in a one-item stream inside the mapper would also work, but it adds noise for the same one-to-one shape. All three cases share this shape, so I change all of them. I still need to confirm the navigation never returns null, because map would fail on a null.

The dialog opened on NEXT also has to show something, so RidesDialogFragment now hosts the city choice. It builds its input from the parent sheet's rides input data. A test should follow a real rider through these steps: sign in, unlock and ride the bike, open the rides tab, allow the agreement, then tap rides_info_button. It should then check that a SelectCityFragment appears as a child of RidesDialogFragment, and that saving the city shows the recorded ride in the rides list.